When a deep link opens the app before startup has finished, today the link is always handed to a fresh start of the app, and the link is lost on the way. Users who tap a product link land on Home or onboarding instead of the product page. What is wanted: a first-run user keeps the link through onboarding and is taken to it once onboarding ends. An onboarded user is taken to the link once the start check passes. Any other start state still shows its own screen.

Right now `openUri` in StartupPresenter does nothing but call `restart(uri)`, no matter where the user is. `isEnabled()` returns `visible`, and nothing in `refresh` sets it from the state that was decided. `refresh` only runs StateRouter and then pushes the state into `startStateSubject`. A failure goes to HandleErrorAction. So when a link arrives early, the app starts over and nothing routes the link once the check is done.

I'll split `openUri` into two cases. If the uri is null or onboarding is not yet complete, I keep `restart(uri)`, because onboarding needs a clean start. AppNavigator's ONBOARDING launch then has to pass along the intent data so onboarding can hand the link to DeepLinkActivity when it finishes. Otherwise I subscribe to `startStateSubject.firstElement()` and only go on when IsGreenStatePredicate holds. In that case I start DeepLinkActivity with the uri and FLAG_ACTIVITY_NEW_TASK from `startupHelper.application`; either way I add the disposable to `disposables` and then call `refresh()`. Anything that isn't Green is left to StateRouter, which is why I filter and do not route here. I subscribe before refreshing so the first emission after it isn't missed. This probably relies on `startStateSubject` not replaying an older state, and I still need to check that. I also want `visible` to track the Green result of each refresh, so I add an ApplyFlagAction step after StateRouter. The consent and withdrawal screens that clear it for this brand should also get a look.

Downstream, a redirect from Home may hand over a bare Flutter PDP route with no scheme or host. DeepLinkMatcher needs to match that as PRODUCT_DETAIL, and `openProductDetail` should open it as a fragment path.

Tests should pin down four things. A null uri or a not-yet-onboarded user still restarts. A Green refresh starts DeepLinkActivity with the uri. A non-Green state starts nothing. `isEnabled` follows the last Green decision.